The top-up screen reads the current card only once, when the screen opens. If the card is scanned again while the screen is open, for example after a top-up is collected onto it, the screen keeps showing the old balance, minus, card number and blocked state. The screen should follow each new card read so that the values it shows stay current.

Right now the init block of TopUpViewModel calls cardRepository.getCurrentCard(true) a single time. When a card is present, it copies that card's secure flag, outstanding-minus loading flag, card number, card type, balance and minus into uiState. Nothing runs again after that. Any later scan, including one that picks up a collected top-up, leaves the state as it was. The repository already exposes scanState, so I want to collect it in viewModelScope and re-read the current card on each emission, using the same update body as before. I'm choosing Dispatchers.Main.immediate so that the first emission probably still lands synchronously inside init. That matters because the check just after it, !uiState.value.isBlockedCard, decides whether the loaders start, and it should see the card's state.

I need to confirm that scanState emits its current value when collection starts. If it does not, the initial fill and that blocked check both break. A card that is absent or null should leave the state as it is, as it does now. The tests should pin down two things: the values shown when the screen opens, and that a second scan with a changed balance updates the balance in the state.